The preference helper's write methods carry a stray "2" suffix (putInt2, putBoolean2, putString2, putLong2), as does the device info check hasIrEmitter2. The names read badly and don't match their getInt/getString counterparts. Give them plain names and update every caller.

Today PreferenceStore exposes getters like getInt and getString, but its writers are putInt2, putLong2, putString2 and putBoolean2. Each edits the SharedPreferences and commits, and putBoolean2 also prints the key and value first. The "2" has no meaning I can find and makes the API asymmetric. DeviceInfo.hasIrEmitter2 has the same suffix and just returns irEmitterPresent. In this class, the index and volume saves and the CheckIn flag all go through the suffixed writers. I'll rename to the plain names rather than add aliases beside the old ones, so there are no two spellings of the same call.

Behaviour must not change. The keys stay "LastUsedDeviceIndex", "Volume" and "CheckIn", and values stay as they are, so stored data remains readable. Beyond this file, the user-session helpers, DeviceInfo.setHeadsetState and ApiClient's volume save and hasIR lookups all need updating, and probably other callers too. A full compile is the real check for stragglers. A test should confirm that a value written with putInt under "Volume" reads back through getInt.